Across the codebase, overridden parameters carry a generic `obj` name that says nothing about their role. In `ColorMatrixFilter.equals` it should read as the object being compared against, matching the naming used in other `equals` overrides. Behaviour must not change.

Right now `ColorMatrixFilter.equals` takes a parameter called `obj`. It returns true on identity and false if the argument is not a `ColorMatrixFilter`. Otherwise it compares `getMatrix()` on both sides with `Arrays.equals`, and the comment notes this fills the cache on both objects. The name `obj` is the only problem. I am renaming it to `other` so it matches the rename to `other` in the `equals` methods of `TitleItem`, `Subtitle`, `ButtonKey` and other classes. A more elaborate rewrite, such as folding the checks into a single return, is out of scope. This is a naming pass, and the structure and the cache-filling comment should stay exactly as they are.

The rename has to cover every use in the method: the identity check, the `instanceof` check and the cast passed to `getMatrix()`. If one is missed it will not compile, so nothing can slip through silently. Callers are unaffected because Java parameter names are not part of the call contract. Tests need nothing new. Existing equality cases, such as identical instances, different types and equal versus unequal matrices, should still pass unchanged, and the `hashCode` paired with this `equals` probably needs a quick check that it is untouched.